The debug app start test does more than check app start. After the start assertions (font loaded, bundle URL from the dev server), it also checks the floating debug button, toggles the FPS overlay through the developer settings, and forces a reload against a closed dev server to get the red box. Those extra checks make the test longer, slower and more fragile than it needs to be. The test should stop once the start checks pass, and its promise-waiting helper should no longer work around the FPS overlay.

Today the test starts the page against a local dev server and asserts the font and the last bundle URL. It then grabs the root view and checks the "MRN" button tag. It turns the FPS overlay on and off through `DeveloperSettingsModule.setFpsDebugEnabled`, stepping the main looper in 50 ms chunks and checking the `fps_view` tag on the content view. It closes the dev server, calls `reloadJS`, and polls up to 100 times for an `MRNRedBoxDialog`. Finally it tears the page down and checks that the button tag is cleared. None of this is about app start. The red-box part loops with `Thread.sleep` and depends on the reload failing in time, so it is the likeliest part to be slow or flaky.

I'm cutting the test off right after the bundle URL assertion and keeping the start checks unchanged. The `call` helper only advances the clock with `idleFor(Duration.ofMillis(10))` because, per its own comment, the FPS overlay keeps posting frame callbacks, so a full idle would never settle. Once no test turns the overlay on, I can go back to `shadowOf(Looper.getMainLooper()).idle()`, which drains the tasks that are due now. I'm keeping the outer bound of 100 iterations with `Thread.sleep(50)` and the one-second `result.get`, because the promise may resolve off the main thread.

One thing to watch is that `idle()` probably doesn't move the looper clock forward the way `idleFor` did. If some promise in the start path only resolves after a delayed post, `call` could now time out. The start checks still have to pass under this helper. The test also no longer closes the dev server itself or pauses, stops and destroys the page. I need to confirm that the enclosing try-with-resources or teardown cleans both up. Imports such as `ViewGroup`, `Button`, `FpsView`, `ShadowDialog`, `MRNRedBoxDialog`, `DeveloperSettingsModule` and `Duration` may now be unused, so they need a look.